After a successful password change, the new password should not be kept in the employee's stored preferences, for regular users or installers. The tests currently expect the installer flow to store it, and the regular flow never checks. The tests should require that nothing is stored.

The installer test in ChangePasswordActivityTest now asserts that `employee().getString("password", "")` equals "NewPass77". That locks in the behaviour we no longer want. The regular-user test checks the login request body, the loginmpos call and the dashboard launch, but says nothing about preferences. I want both tests to assert `assertFalse(employee().contains("password"))`. Using `contains` rather than comparing against an empty default also catches an empty-string entry being left behind. The production code probably already avoids the write, but I still need to check it, because I'm only touching the test file.

For the installer test, `confirm` currently waits only until a request to wpo/api/login appears. That can happen before the flow has finished and any preference writes are done, so a "not stored" check could pass too early. Waiting on `this::started`, which is probably the helper that checks the next activity has launched, makes the assertion run after the whole flow completes.